Tool alerts raised by the host activity (tool overload, overheating, battery overheating, low battery and their shutoff variants) must appear as Selrimex dialogs over the activity's own screens. The dialog fragment's only way to be shown expects a target fragment and an action callback. The host has neither. It cannot show its alerts cleanly, and it calls the existing entry point in an awkward form. Host alerts should show on the activity's fragment manager, expect no answer, and still respect the rule of one dialog at a time. The prompt analytics events also need to use their current names.

Today the companion's show takes a spec, a target fragment and an action callback. It first maps certain specs to a prompt analytics event and tracks it. Then it builds a SelrimexDialogFragment and registers a fragment result listener on the target fragment under "SelrimexDialogFragment", so that the "action" int goes back to onActionClicked. Finally it records the dialog in activeDialog and returns true. This path only works when a caller holds a fragment that wants the answer. NotificationHost is an interface on the activity side with no such fragment. Its alert dialogs are informational, and it only reports whether something was shown. It currently calls that same show in an unclear form, passing the companion, the host fragment manager, the spec, a null and a 4. That is not a sensible call to keep.

I'd rather not make the target and callback nullable in the existing function. Doing so would put null branches into the path that registers the result listener, and it would blur two different contracts. So I'm adding a second overload, show(fragmentManager, spec). It builds the fragment, puts the spec into the arguments as a one-element parcelable array under "spec", and shows it on the given FragmentManager with the tag "spec". It stores the fragment in activeDialog and returns true. This needs the FragmentManager import. I'll check that the argument packing matches what the existing path and onCreate read, so the fragment finds its spec the same way in both cases.

The one-dialog rule has to hold in both directions. If activeDialog is already set, the new overload returns false and shows nothing, and NotificationHost passes that false straight back to its caller. Where activeDialog gets cleared still needs a look. If it is only reset on dismissal inside the fragment, an alert shown this way is released the same way as any other dialog, because it is the same fragment class. No result listener is registered here, so the action buttons must dismiss cleanly without anyone listening. That should be harmless, since setting a fragment result with no listener just leaves it stored.

The new overload tracks no analytics. The alert specs never appear in the event mapping anyway, so nothing is lost. The host side changes to match. Each spec now comes from DialogSpecs.INSTANCE's getters instead of casting a lazy value, and the call becomes SelrimexDialogFragment.Companion.show(activity.getHostFragmentManager(), spec). When no alert type matches, it still returns false.

In the same file, the prompt events have lost their Action suffix. PromptChangeCountryAction becomes PromptChangeCountry, and so on through PromptAnotherDevice. This matches the renaming elsewhere, such as HomeMenuEdit. The mapping itself stays the same: the same eleven specs, each paired with the same event as before, and everything else maps to null. I need to confirm that every renamed class exists in AnalyticsEvent.ActionEvent with an instance.

A test should pin down a few things. Calling the fragment-manager overload with no active dialog returns true, adds a SelrimexDialogFragment tagged "spec" whose arguments carry the spec, and sets activeDialog. Calling it again while that dialog is active returns false and adds nothing. A dialog opened through the target-fragment overload also blocks the new one. For NotificationHost, each alert type should map to its spec, and an unknown notification should return false without touching the fragment manager. A check that the prompt specs still track the renamed events would catch a mismatched name.